When only classic (SPP) scanning is requested, the scanner never starts Bluetooth discovery, so SPP-only users find no devices. Also, on devices without a Bluetooth adapter, setup bails out but leaves the broadcast receiver registered. SPP-only scans should discover devices, and the no-adapter path should clean up.

Right now discovery through adapter.startDiscovery() only happens when both bScanBLE and bScanSPP are true. That condition is stricter than it should be: classic discovery is what finds SPP devices, so the deciding flag is bScanSPP alone. With SPP requested and BLE off, we currently skip discovery entirely. I'll relax the check to bScanSPP only and keep the isDiscovering guard so we don't restart an active discovery. I still need to look at what the other branches do for BLE-only, so that relaxing the condition doesn't change that case. The log text still says "SPP & BLE", which is slightly misleading now but harmless.

In the init path, when adapter is null we log and return 3, leaving initialized false. The receiver has probably been registered on getBtDiscoverContext just before this point (the name is unclear), and nothing unregisters it on this early return. I'll unregister it there before returning. I need to confirm the registration really happens first on every route to this return, because otherwise unregisterReceiver would throw. Tests should check two things: an SPP-only scan calls startDiscovery, and a null adapter returns 3 with the receiver unregistered.